The WorkingDayResponse JSON adapter builds its List<WorkingHourResponse> type through an opaque helper, H_2.d, imported from v7. The same helper appears in other hand-written adapters. This adapter should use Moshi's public API instead, so the list type is easy to read and depends on nothing unclear.

WorkingDayResponseJsonAdapter gets the adapter for its "hours" field by calling moshi.adapter with H_2.d(WorkingHourResponse::class.java). From the comments in sibling adapters, H_2.d probably returns the parameterized List<T> type for the element class. The name says nothing about that, though, and it ties the adapter to the v7 package. Moshi already does this publicly with Types.newParameterizedType(List::class.java, WorkingHourResponse::class.java). That call gives exactly the Type that listOfWorkingHourResponseAdapter is declared against, so I'm swapping the import and the call. The qualifier set (empty) and the "hours" property name stay the same. This file already uses Util.missingProperty and Util.unexpectedNull from Moshi's internal package, so nothing else here needs fixing.

The same swap goes into the other adapters that call H_2.d: EditAutoOrderBody, UpcomingOrderResponse, OrderPickupResponse, BannersResponse and AutoOrderResponse. Some of those also have short-named reader and writer calls that I'm mapping to beginObject, hasNext and the like. A test should check that a WorkingDayResponse with several hours round-trips through JSON, and that missing or null "day" and "hours" still throw.